The heart-particle logic in the render hooks is hard to read because of opaque names. The distance helper chkdst and the flag wuv, which tracks whether the two special players are near each other, say nothing about their purpose. Rename them so a reader can follow the condition, without changing when or how often hearts appear.

The render hook finds the two named players. If both exist, it computes a boolean from their mutual distance using the helper chkdst. That helper accepts a distance below 7.6 that is not exactly zero. The same helper is then applied to the local player's distance to the entity. When either the valentine flag or the pair condition holds and the viewer is in range, a particle spawns. The chance scales with 5000 times either the pair distance or the viewer distance. Neither name tells a reader any of this, so I rename the helper to isInHeartRange and the flag to pairClose.

This is a pure rename. The comparisons, the 7.6 bound, the zero exclusion and the random-bound expression must stay exactly as they are. The existing comments still fit. The helper is private static, so its callers should all be in this class, but I still search for any other use of chkdst before I finish. There is no behaviour change to test. Compiling and a quick in-game check that hearts still appear near the pair are enough.